The SQL builder library now names its join arguments tableName, localRow and joinRow, and BaseSqlBuilder exposes tableName and language as properties. The category builder's item-category joins still use the old argument names and will not compile. They need to be brought in line with the rest of the builders.

In CategorySqlBuilder, filterByItemIdFromItemHasCategory adds two LeftOuterJoin clauses. One joins item on item.category_id to item_category.id. The other joins item_has_category on item_category.id to item_has_category.category_id. Both use the named arguments table, column and toColumn. The join classes now take tableName, localRow and joinRow, so those named calls break. The base class is also moving from getTableName() to a tableName property, and the other builders are being updated the same way. Switching this builder to positional arguments would also compile, but keeping named arguments keeps it readable and matches how MultimediaSqlBuilder is written.

The table and column strings stay exactly as they are, so the generated SQL should not change. Any other override of getTableName or call to getLanguage in this file probably needs the same update, and I'll check for that. A test should confirm that filtering categories by item id still produces the same two left joins, in the same order, with the same ON columns.